Operational requests sent from the mobile app reach the Store Manager without the staff member's current location and without the photo the user took on the request screen. The request should carry both, so managers can tell where it came from and see the evidence.

Right now submitRequest builds a CreateOperationalRequestDto from the quantity, reason and urgency fields. It then posts it through NetworkClient.api.createMobileRequest with the bearer token. The capturedPhoto bitmap the screen holds never leaves the device, and the location the user is assigned to is never sent. The check-in flow already passes NetworkClient.currentLocationId.ifEmpty { null }, so I follow that same convention here. An empty id becomes null rather than an empty string.

For the photo, I compress the Bitmap to JPEG at quality 80 into a ByteArrayOutputStream. I encode it with Base64.NO_WRAP so no newlines end up in the JSON string. With no photo, the field is null. This only works if the DTO constructor probably gains two matching nullable parameters in this position, and the backend needs to accept them. A test should check that a missing photo and an empty location id both serialize as null, and that a captured photo produces a single-line Base64 JPEG.